The homecoming flow's repeating animation loop reads its keep-running flag through a property-style getter. The flag provider is being reshaped into a callable that is invoked to get the current value, so every read has to go through invocation. Otherwise the loop no longer compiles against the provider, and the animation cannot start or stop correctly.

The suspend lambda keeps a provider in `third` and an animated state in `fourth`. It loops: it sets `fourth` to false, and if `third` reads true it suspends for 750 ms via `DelayHelper.delay`, with the resume point stored as label 3. On resume it reads `third` again and breaks out of `done` when the value is false. It then sets `fourth` back to true. Today every one of those reads casts `third` to `ValueProvider` and calls `getValue()`. The provider is probably becoming a function-like type (a lambda such as a `Function0`-style callable), so the read has to be `invoke()`. I am changing all three reads, including the one in the resumed branch. Missing that one would leave the loop behaving differently after a suspension. The comparisons and the delay stay exactly as they are. I am also importing `kotlin.coroutines.Continuation`, probably for signatures elsewhere in this class that take the continuation.

Other files change with this. I still need to check that `ValueProvider` now declares `invoke` and that callers pass a callable rather than a state holder. A test should pin down two things. First, the flag is re-read after each 750 ms pause. Second, flipping it to false while the flow is suspended ends the loop before `fourth` is set to true again.